The reader's current colour theme lives in a public static int on `demo` called `stateFlag`. The name suggests a generic state marker, yet the reader code uses it only as the skin index. It selects entries in `backgroundColors`, `textColors`, `accentColors`, `palette` and `extraColors`, it is saved in `SaveData.values[5]`, and the star, 0 and menu keys cycle it. Anyone reading the drawing and key-handling code has to work out what it means. The field should have a name that says it holds the selected skin, with no change in how skins behave, save or display.

In this reader class the field `demo.stateFlag` is used for one thing only: choosing the colour theme. Every drawing routine indexes the colour tables with it, and some multiply it by 6 or by 2 to get into `palette` and `extraColors`. Key handling changes it in several places. `KEY_STAR` steps it from 0 to 4 and wraps. `KEY_NUM0` adds or subtracts 4. The skin-selection menu (mode 4) sets it from `index` as the cursor moves and resets it to 0 on cancel. Loading reads it from `SaveData.values[5]` and saving writes it back there. It is also passed as the last argument to `drawScrollBar`, `drawChapterList`, `drawBookmarks`, `drawHelp` and `drawConfirm`. Nothing about the name says any of this, and a reader who meets `stateFlag` next to real state variables such as `mode`, `index` and `animation` will probably assume it is one of them.

The fix is to rename the field to `skin` and update every use. I considered adding a getter and setter, or caching it in a local variable at the top of the paint routine. Both would touch the same lines. Neither fits how the rest of the project reads shared settings: `fontSize`, `fontHeight` and `reading` are all plain static fields on `demo`. A dedicated theme type would be a larger redesign than the problem calls for. A straight rename keeps every expression the same shape, so it is easy to review, and the compiler will catch any use I miss.

Because the field is public and static, the rename has to happen in several places at once. These are the declaration in `demo` and every read and write in this reader class. `ReaderCanvas` also uses it: in `paint`, where it is clamped with `if (demo.stateFlag > 4)`, in the colour lookups for the main menu, and in the calls that draw the chapter list, bookmarks and help. The Javadoc on `paint` names `stateFlag` too, so that comment needs rewording to match. The test classes that assert on it must be updated as well. I still need to search the whole project for any other references, including anything outside the reader and canvas classes.

The persisted data is the edge case I care about. The value is stored by position, in slot 5 of `SaveData.values`, not by name. Renaming the Java field therefore does not change what is written or how old saves load. The arithmetic also stays the same: the `* 6 + n` and `* 2 + 1` offsets, the `< 4` checks in the star and 0 handlers, and the wrap values 0 and 4 in the menu's up and down handling. I will keep all of these exactly as they are, so this stays a pure rename and does not quietly change behaviour.

The checks around the skin, such as the clamp in `ReaderCanvas.paint`, keep their current comparisons. I am only giving them a clearer operand here. Any question about how far `KEY_NUM0` can move the value is a separate matter.

For tests, the start-up test expects the restored skin to be 3 after loading. The settings test drives the star key, the 0 key and the skin menu, and checks the values 4, 0, 4, 4, 2, 2, 4 and finally 0 after backing out. Those expectations should stay numerically identical and read `demo.skin` instead. If they pass unchanged apart from the field name, the rename has not altered cycling, menu preview, confirmation, cancel, or the value restored from saved data.